Online help file generation has two problems. Object IDs handed out while loading referenced blocks can collide with IDs assigned later, because the shared counter is never advanced. Also, when writing fails partway, a half-written output file is left on disk. IDs should stay unique, and a failed run should leave no output file.

Right now `lastUsedObjectID` is a static field shared by all instances. `replaceTextReferences` sets it, and `loadReferencedBlocks` copies it into a local `objID` and counts up from there. The comment itself admits that the loop never writes the value back. So any code that draws IDs from the static field after that loop starts again from the old value and can reuse IDs the blocks already took. The smallest fix is to store `objID` back into `lastUsedObjectID` once the loop finishes and before `blockChildren` is returned, and to update the comment to match. I keep the static counter instead of reworking how IDs are passed around. If no IDs get assigned, the write-back leaves the value the same. A test should load blocks and then assign more IDs, and check that no ID repeats.

Second, the method that builds `result` writes topics inside a try block that has no failure handling. An exception leaves a partial file behind. I add a catch for Throwable that deletes `result` and rethrows, so the caller still sees the original error. A test should force an error during `writeTopics` and check that the file no longer exists afterwards.